The crop camera processor has fallen out of step with the current camera and photo API. It still passes the old argument names to the photo preview, cropped area, call callbacks, bitmap result and cancel result, and fills two preview slots with bare positional nulls. It should build against the current API again, and a cropped capture's draft preview should land in the draft-image slot, the same way the photo processor does it.

Right now `CropCameraProcessor` builds a `TelranexPhotoPreview` with `uuid`, positional nulls and `previewImage = previewImage`. It copies the cropped area with `viewport`, handles the crop call through `onResult`, and tags both `BitmapCameraResult` and `TelranexCameraResult.Cancel` with `source`. `PhotoCameraProcessor` is being moved to `photoUuid`, `previewImage`, `draftPreviewImage` and `descriptor` on the preview, and to `bitmap`, `requestUuid` and `descriptor` on the bitmap result, so this file probably no longer compiles. The same renamed parameters are `viewPort` on the cropped area, `onSuccess` on `executeWithCallbacks` and `descriptor` on the cancel result. The positional nulls are the worse part. They hide which slot the downscaled draft actually fills.

I'm naming every preview argument explicitly, just as the photo processor does. The draft bitmap goes into `draftPreviewImage`, and `previewImage` and `descriptor` stay null until the final photo exists. Simply reordering the positional arguments would compile, but it would break again the next time the constructor shifts. The remaining fixes are plain renames with no change in behaviour. Cancel still reports `TelranexCameraDescriptor.DeviceCamera`, and the metadata still falls back to an empty `TelranexCameraMetadata`. A test should check that the draft listener receives a preview whose `draftPreviewImage` is the stored draft and whose `previewImage` is null. It should also check that a successful crop and a cancel both carry `DeviceCamera` as their descriptor.